The icon and loader switch in TablerIconsSecond still relies on project types with unclear names. The shared return value, the field read in case 23, the client built in case 26, and the timeline zone lookup in case 25 all go through those types. Other call sites in the app now use the real Kotlin, Compose and OkHttp APIs. This class should do the same, so readers can see what each variant returns and touches. What each variant returns must stay the same: the same shared value for 23–25, a fresh client for 26, and null for 27.

Today invoke() takes one shared value before the switch from z_2.a and returns it from cases 23, 24 and 25. Case 23 reads IncidentMapKt.locationUnavailable into a j_2 local only to force class initialization. Case 25 reads TimelineComponents.losAngelesZone as a static field. Case 26 returns new R6.z_2(new y_2()). These names are unclear, and they hide the fact that the shared value is Kotlin's Unit and case 26 builds an HTTP client from a builder. The neighbouring classes are moving to named APIs such as Unit.INSTANCE, composer.startReplaceGroup and navigator.navigate, so this one should follow.

My plan is to make the shared value Unit.INSTANCE and type case 23's local as Pair. Case 25 goes through TimelineComponentsKt.getLosAngelesZone(), which is the accessor a Kotlin top-level property exposes. Case 26 becomes new OkHttpClient(new OkHttpClient.Builder()). I keep the field reads in 23 and 25 rather than dropping them, because their only purpose is to trigger class initialization. Removing them would quietly change when those classes load. Case 25 still breaks to the final return, so it hands back the same Unit. Cases 0 through 22, case 24 and case 27 returning null stay as they are.

I still need to check a few things. IncidentMapKt.locationUnavailable must really be declared as a Pair. TimelineComponentsKt must expose the getter. OkHttpClient must have a public constructor that takes a Builder, or else I should call build(). The imports for j_2, z_2, y_2 and TimelineComponents go away. A test should check three things: 23–25 return Unit.INSTANCE by identity, 26 returns a new OkHttpClient on each call, and 27 returns null.